When the car link stops, screens built on the shared linked-activity base keep showing the last session's data, because they only hear about a session when it appears. Screens should notice when the link goes away, so they can clear or update their display instead of looking stale.

Right now the polling runnable in LinkedActivity compares CarLinkService.session with the cached session. When they differ, it stores the new value but calls onLinked() only if the value is non-null. It also calls refresh() only while a session exists. So if the service drops its session, subclasses get no callback at all, and refresh stops running. That leaves whatever the screen last drew frozen there. The fix is to call onLinked() on every change, null included, and to call refresh() on every tick. Subclasses can then read session and react to null themselves.

I prefer this to adding a separate onUnlinked hook. Keeping one callback with a nullable session fits the existing field, and I update the class doc to say it. The trade-off is that every subclass's onLinked() and refresh() now has to handle session == null, since they probably assume non-null today. I still need to go through each one. A test should check three things. Dropping the session triggers onLinked once with session null. refresh keeps being called with no session. Re-linking calls onLinked again.